On the login screen, the "register" and "find password" text links do nothing when tapped. A user without an account cannot sign up, and a user who forgot their password cannot recover it. Tapping "register" should open the account screen in registration mode, and tapping "find password" should open it in password-recovery mode. The current app type should be carried along so that the flow matches this app.

WXEntryActivity injects the password field and the submit button through @ViewInject, and only the submit button gets a listener. The layout already has login_register_tv and login_findpassword_tv, but the activity never binds them, so taps on them do nothing. UpdatePassWordActivity in the member package probably handles both registration and password reset, chosen by an Intent extra. I inject both views as plain View, since I only need click handling. Each one gets a listener that starts that activity with "MODEL" set to 1 for register and 2 for find-password, plus "apptype" taken from apptraveltype.

I could write two anonymous listeners the way the submit button does. Their bodies would be identical except for the mode, so one small inner class that holds the mode keeps them in step. I still need to check that UpdatePassWordActivity reads exactly the keys "MODEL" and "apptype" and treats 1 and 2 as I expect. I also need to check that apptraveltype is set before a click can happen, and that both ids exist in every login layout this activity inflates. A test should tap each link and assert that the started Intent targets UpdatePassWordActivity with the right MODEL and apptype extras.